The codec manager's public method parameters are named as if they carried sample rate, channel count, a minimum cell size and an array offset. The values callers actually pass, and that the codec layer probably interprets, are a format index, a bitrate or mode set, a voice parameter and a sample count. The class comment also says the stored per-key value is a sample rate. These names mislead anyone wiring up encode, decode or VAD calls. The wanted outcome is that signatures and documentation describe what each argument really means, with behaviour left exactly as it is.

Today `openEncodeHandler` takes `sampleRate` and `channels`, or `sampleRate`, `channels` and `amrBitRate`. It forwards them unchanged to `codec.createEncodeHandle` and stores the first argument in `encodeParams` under the key. `openDecodeHandler` does the same with a single `sampleRate` and `decodeParams`. `encode` later passes that stored value back into `codec.encoder` together with a trailing `minCell`, and `vadActiveVoiceRun` forwards an `offset`. Because every value goes straight through, the manager itself never treats any of them as a rate, a channel count or an offset. The names and the class comment are the only things that say so, and I believe they are wrong.

The cause is that the first slot is probably a codec format index. The native side keys its per-call behaviour on it, which is why it is stored per key and replayed on every encode, decode and destroy. The remaining slots are bitrate, mode set and a voice parameter rather than audio layout. I will rename the parameters to `format`, `bitrate`, `modeSet`, `voiceParam` and `size`, and correct the class comment to say a format index is stored. I am renaming rather than adding new overloads or converting values, because the values callers already pass are correct. Only the labels disagree with them, so changing behaviour would break working callers.

The four-argument overload needs care. Positionally it keeps the same order, so what used to be called `channels` is now `modeSet` and `amrBitRate` becomes `bitrate`. I still need to confirm that order against `ICodec.createEncodeHandle` and the JNI implementation, and I need to check that the VAD's second argument really is a sample count and not a start offset. The interface's own parameter names probably want the same correction, and that still needs a look. Java callers bind by position, so no call sites have to change.

Since behaviour should be identical, a test should pin that the first value given to each open method is the one stored in the params map and passed back into `encoder`. It should also check that `encode` still returns -1 when no handle exists for the key or when `pcm` is null.